In the month grid, a day cell that gets reused for another date can keep the event icon and corner number of the date it showed before, or be overwritten late by an update meant for that earlier date. Each cell should show only its own date's events.

Today, when getView receives a convertView, it only pulls the DayViewHolder from the tag and starts a new DayCellUpdater thread with the month, calendar, day, year and holder. Nothing resets iconView, countLabel or dayLabel's visibility, so a date without events keeps the previous date's icon and count. Two threads can also race on one holder: an updater started for the cell's earlier date may finish after the new one and write stale content. Cancelling old threads would need tracking them, so instead I store the latest calendar on the holder. DayCellUpdater, which still needs a look, should compare its own calendar against holder.calendar and drop the update on a mismatch.

The EventLoader threads also share the mutable eventCalendar, so each loader should work on its own clone, and its comment should say so. A test should recycle a cell from an event day onto an empty day and check that the icon and count are cleared and dayLabel is visible. It should also check that a late update for the old date is ignored.